The config servlet tests, and a related base action test, assume that the sys.core property message_alert_type is "alert". If that configuration value is changed, they fail, and the save test also puts "alert" back instead of whatever value was there before. The tests should pass whatever the configured value is, and should leave the configuration as they found it.

Right now the show test takes the sys.core Properties out of the "groups" attribute and checks that message_alert_type equals "alert". The save test writes "page" through /config/save, and in its finally block it calls /config/save with "alert" again before restoring the file's text. Both tests depend on the shipped default. BaseActionTest has the same dependency in its check of CommonMapping.getAlertType(). So changing the default, or running against a different config, breaks tests that have nothing wrong with them.

For the show test, I plan to check that the group the servlet exposes is the same object that GlobalConfig.getProperties("sys.core") returns, using assertSame. I will also check that message_alert_type is present. That confirms the servlet passes along the live config without caring about its value. For the save test, I will read the current value before saving and pass that value back to /config/save afterwards. The file is still rewritten from `before` as well, since the in-memory value and the file could otherwise drift apart. One edge case: if the current value is already "page", the save assertion still holds, but the test then proves less. BaseActionTest should compare against GlobalConfig's value in the same way.